One type, DatabaseHolder, is used for several unrelated roles: the pixel-copy owner in the Shorts preview, the image-source fetcher, and the engagement-signals callback. The name says nothing about what any of these objects does. Each role should have a type named for its job, so the code is readable.

In the consumer's case 5, the incoming object is cast to DatabaseHolder. The code then builds a PreviewFrameSink from the ShortsPreviewPlayerView's frameProcessor and takes its SurfaceView. The object here is the owner of a pixel copy of the preview surface. DatabaseHolder also names the owner held by PixelCopyCallback, the owner behind FetchContinuation's fetch, and the callback in EngagementSignalsBinder. Since one name stands for all of these, I can't tell at a glance what any call site expects.

I'll split it by role. This site and PixelCopyCallback's owner field and constructor get a type named for the pixel-copy host. The fetch continuation's owner becomes a fetcher type, with its doc comment updated. The binder takes androidx's EngagementSignalsCallback. The cast here has to match the type PixelCopyCallback now accepts, or the rest of the case 5 branch, which probably passes this object on, won't compile. I'm keeping the local name databaseHolder for now. I still need to check that every caller feeding case 5 passes an object of the new type, or the cast fails at runtime. A test should run this branch with a preview player view and confirm that the cast succeeds and a frame is copied.